Some local variable names in the deliveries controller say the wrong thing. `previousRoutes` holds a single route, and `presentedHash` holds the hash of the new delivery item, not the presented snapshot. Please rename them so each name matches its value. The change-detection comparison is easy to misread as comparing a value with itself, which invites bugs during later edits.

In the refresh path, `previousRoutes` is assigned `resumenActual?.ruta`, which is one route object, and only its `id` is read before falling back to the active or selected route id. The plural name suggests a collection. In the destination-change check, `presentedHash` is taken from `afterItem.row_hash`, while `presentedRowHash` comes from `presented?.rowHash`. The guarded comparison therefore reads as two near-identical "presented" names compared to each other, although it really compares the snapshot hash against the new item's hash. I am renaming them to `previousRoute` and `afterHash`. That matches the parameter `after` and the Spanish comment about comparing the snapshot destination with the new one.

This is purely a rename. The conditions, the fallback to `sameDestination(fallbackBefore, after)` and the zero default for the route id stay as they are. Both variables are locals, so nothing outside these functions needs to follow. The companion renames in the offline queue and sync manager are the same kind of cleanup. Existing tests should pass unchanged, and no new test is needed.